ByteArrayArray treats two instances holding the same bytes as unequal unless they share the very same inner byte arrays. Its toString also prints unreadable array references instead of the contents. Equality should follow byte content, and the string form should show the bytes.

_Base64Binary is an array of byte arrays. The equals method compares it with Arrays.equals, which only checks that the outer elements are the same objects. Two copies read separately, with the same bytes, therefore compare unequal, and the existing comment even admits this. toString concatenates the outer array directly, so it prints a type-and-hash token rather than the data. The fix is Arrays.deepEquals in equals and Arrays.deepToString in toString. Both recurse into the inner byte arrays, so they compare and print by content. The null check on _Base64Binary stays as it is, and I'll correct the comment so it describes the new behaviour.

The hashCode method still needs a look. If it uses Arrays.hashCode or the array's identity, equal objects would hash differently, so it probably should become Arrays.deepHashCode. A test should build two instances from distinct but identical byte arrays and expect them to be equal with matching hashes. It should also cover null inner elements and both-null outer arrays, and check that toString contains the byte values.